Debug and developer toggles are read through several different preference holders, including DevPreferences, the user Preferences class and AppPreferences with differing field names. Each flag should be read from one shared preference store, so a switch set in one place takes effect everywhere.

Today MediaDebugLines.isDebugLinesEnabled returns true only when the build is not a release build and the "show_media_percentage_debug_lines" boolean, default false, is set. That boolean is read from DevPreferences.getInstance().prefs. Other call sites read their toggles through DevPreferences.get(), DevPreferences.getInstance().preferences, Preferences.getInstance().sharedPreferences or AppPreferences.getInstance().sharedPreferences. Those are scattered entry points to what should be one store, and probably some flags end up in a different file from where the settings screen writes them.

I am moving every reader to AppPreferences.getInstance().prefs. I am not adding another wrapper, because AppPreferences already exists and VideoCallController already uses it. Here that means swapping the import and the one call while keeping the key, the false default and the release-build guard exactly as they are. The sibling readers in the streaming, prefetch, inbox and message-row code change the same way. I still need to check whether anything else writes these keys through DevPreferences and whether stored values need migrating. A test should pin down that the lines stay off in release builds and that they follow the AppPreferences key otherwise.